Factory definitions in our dependency-injection modules, such as the analytics module that registers the Firebase tracker, consent updater, screen tracker and similar, are wrapped in a project-local provider type rather than Koin's own factory instance type. Every module and the scoped wrapper should build their factories on the library's type. That way the objects registered are the ones Koin itself understands, and there is one factory type across the codebase. Behaviour must stay the same: each lookup still creates a new instance, and every existing secondary binding still resolves.

In this module block, when `moduleId` is 0, each analytics definition becomes a `DefinitionSpec`. That spec holds the root qualifier, the primary class, a null qualifier, a definition object and `DefinitionKind.Factory`. The spec is then wrapped in `FactoryProvider`. Some of these go through `indexPrimaryType`. The others go through `DefinitionIndexing.indexed` followed by `DefinitionBinding.bind` to add a secondary type, such as `AnalyticsTracker`, `ConsentObserver`, `ScreenLogger`, `UserObserver` or `AppLifecycleObserver`. The wrapper is the only thing I want to change here. The specs, the indexing calls and the bindings stay as they are.

The need is that `FactoryProvider` is a separate factory type living next to our module code. Koin already ships `FactoryInstanceFactory` in `org.koin.core.instance`, and that is probably what the rest of its resolution machinery expects to find in a module's index. Having two factory types means registrations may not line up with what Koin handles internally, and readers have to work out which one is meant. So I'll construct `FactoryInstanceFactory` directly from the same `DefinitionSpec` at each call site and add the import.

I could keep the `FactoryProvider` name as an alias, or as a thin subclass of Koin's type, and leave the call sites untouched. That would be a smaller edit. But it keeps the confusion alive and hides which class is really registered. Using the library type by name makes the dependency explicit. The constructor takes the same single spec argument, so each call site stays a one-word swap.

There are a few cases to keep straight. `FirebaseScreenTracker` is declared twice: once with `ScreenTrackerDefinition` bound to `AnalyticsTracker`, and once with `ScreenLoggerDefinition` bound to `ScreenLogger`. Each must still get its own factory instance so the two definitions stay distinct. `AnalyticsTracker` ends up with two definitions, the tracker and the screen tracker, and the switch must not change how they are indexed. Everything here stays `DefinitionKind.Factory`, so no eager-creation path is involved.

The same replacement has to happen everywhere `FactoryProvider` is constructed. That includes `RegisterBeanModule`, `ModuleDefinitionInvoker`, `AppModuleDefinition`, `KoinModuleInitializer2`, `ModuleInitializer3` and `SportsModuleInstaller`, plus any remaining modules, which I need to search for. `ScopedProvider.wrap` takes a `FactoryProvider` parameter, so its signature must move to `FactoryInstanceFactory`. It also checks whether the argument is already a `ScopedProvider` and returns it unchanged in that case. That check is done through a cast to `Object`, and I need to confirm it still compiles and behaves the same with the new parameter type. Helpers such as `indexPrimaryType`, `DefinitionIndexing.indexed`, `registerFactory`, `addFactory` and `register` also need a look, to make sure they accept Koin's type. If any still declares `FactoryProvider` in its parameters, it has to change too. Once nothing references the old class, it can probably go.

A test should start a Koin context with this module and check the following. Resolving `FirebaseAnalytics`, `FirebaseEventMapper` and the other primary types twice gives two different instances. `ConsentObserver`, `ScreenLogger`, `UserObserver` and `AppLifecycleObserver` each resolve to the expected concrete class. Requesting all `AnalyticsTracker` bindings yields both the tracker and the screen tracker. Finally, passing a provider through `ScopedProvider.wrap` should still wrap it once and never nest it.